DevCheckFragment no longer compiles. The base fragment class now expects each screen to supply its layout resource id through a method instead of an overridable property, and the user DAO's checked-list accessor is now a plain function. The fragment needs to match both so the app builds, with the screen and its data loading working as before.

Today DevCheckFragment overrides a property, `getLayoutResID = R.layout.fragment_dev_check`. WBaseFrag probably now declares this as an overridable function, so the property override no longer matches anything and the build fails. The function name, `getGetLayoutResID`, is odd and its origin is unclear, but I match it rather than rename the base. Many sibling fragments are being moved to the same override, so the base contract is the fixed point. I keep the same layout id, so the inflated view does not change.

The second break is in the background `Thread`. It reads `appDB?.userDao()?.checkedList`, which probably no longer resolves as a property. I call `getCheckedList()` instead and keep the safe-call chain, so a null database or DAO still just leaves `mResponseList` null. The work still runs off the main thread and still fills `mResponseList` asynchronously. I am not touching that timing.

A test should check that the fragment inflates `fragment_dev_check` and that the checked list loads from the DAO.